The create-instance button bar view in the generic wdp repository package no longer builds against the current Web Dynpro framework API. The framework has changed how mapped context nodes are declared, the view delegate contract probably expects more callbacks than this class has, and the alter-ego field no longer satisfies `wdGetAPI`'s return type directly. The view should compile against the updated API again. Its context structure and behaviour should stay the same: the same nodes, mapping paths, attributes, navigation and button state. The sibling wizard views in the package need the same update.

This view builds its context in code. It calls `GCIContext.createMappedNode` for Navigation, Dialog, ButtonsState, Selection and Instances. Each call passes a name, a null, three booleans, a mapping path such as ".SearchInterface.Navigation", two more `true` flags, a null, an attribute array and a null child array. `wdGetAPI` returns `wdAlterEgo` as it is. The class implements nothing beyond the controller methods already present. Against the updated framework, all three of these spots probably fail to compile.

The node factory now takes a single `CMICardinality` instead of the three leading booleans. It also drops the null that came before the attribute array. So I have to turn each flag triple into a cardinality without changing meaning. Across this file the triples come in only two shapes. Navigation, Dialog, ButtonsState and Selection pass true, false, false. Instances passes true, true, false. The first flag is always true and the third always false, so only the middle one tells them apart. It most likely marks the node as mandatory, with single-element nodes assumed throughout. That reading gives `ZERO_TO_ONE` for the four true/false/false nodes and `ONE` for Instances. The sibling views use the same mapping: Selection becomes ZERO_TO_ONE, and DeployableObject and VariantList become ONE. Using it here keeps the whole package consistent. I leave the mapping paths, the two trailing `true` flags and the attribute lists exactly as they are.

For `wdGetAPI`, the declared type of `wdAlterEgo` apparently no longer matches `IWDViewController` without help. I could change the field's type, but the field is set elsewhere in the class and possibly by the framework. An explicit cast to `IWDViewController` in the getter is the smallest change. The other views do the same thing. If the alter ego ever stopped being a view controller, this would fail at runtime with a ClassCastException. The framework presumably always passes one here, but that still needs checking where the delegate is constructed.

The delegate contract now appears to require `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. This view does no validation before actions and has no context menus. Empty bodies keep today's behaviour. They only need to exist so the class satisfies the interface. I add the imports for `IWDBeforeAction`, `IWDContextMenuEvent` and `CMICardinality` alongside the existing ones.

Other files need the same treatment. `InternalSimpleSearch`, `InternalSaveTargetDevCompView`, `InternalVariantView` and at least one more wizard view share this pattern. Any other caller of `createMappedNode` with the old argument list would break the same way, so I should search the project for the old signature. I should also make sure none of these views used the removed null parameter for something non-null that needs a replacement.

A test should build the view's context and pin down each node's cardinality: ZERO_TO_ONE for Navigation, Dialog, ButtonsState and Selection, and ONE for Instances. It should also check that each node still maps to its original ".SearchInterface…" or ".Search.Dialog" path with the same attributes. Further checks: `wdGetAPI` returns the alter ego and does not throw, and the two new callbacks run without side effects. Finally, the existing flows such as leaving the wizard through "LeaveWizard" with an empty outgoing map should still work.